The maps DAO still hands out its cached page as a lifecycle LiveData, while the rest of the data layer, including the transactions DAO, is moving to the project's flow-style observable type, `getBenefitsShelfBuilder`. Callers that reach the maps table through the `Main$FuelContextOrBuilder` interface cannot get the page as a flow. Reading the page should return that flow type. It should emit the stored uID 0 row, or null when there is none, and emit again whenever mapsTable changes. The implementation should be usable through the interface its callers use, and it should not depend on lifecycle.

Today MapsDaoImpl implements MapsDao directly. Its getMaps prepares "Select * From mapsTable where uID = ?" and always binds 0. It returns `__db.invalidationTracker.createLiveData` over mapsTable with inTransaction set to false. Inside, a Callable runs the query through DBUtil.query and resolves each column with CursorUtil.getColumnIndexOrThrow. That covers uID, mapsShelf, tabBarShelf, pageActions, pageActionsOnClose and error, and the result is built from the first row if there is one. The class also holds an insertion adapter for MapsEntity.

The need comes from the contract. MapsDao is changing so that getMaps returns `getBenefitsShelfBuilder<MapsEntity?>`. `Main$FuelContextOrBuilder` is turning into an extension of MapsDao. Its default methods forward a `getDescriptor` read to getMaps and a `getDescriptor(page)` write to insert. Once that happens, the impl has to declare `Main$FuelContextOrBuilder` as its supertype. Otherwise callers typed against that interface have nothing to receive. The LiveData return type also no longer matches the overridden signature.

I could keep createLiveData and adapt the LiveData into a flow afterwards. That would keep the lifecycle import alive and put two observation layers on one query. Instead I follow what the transactions DAO does in the same change. I hand `__db`, the table array and the same Callable to `hasLoyaltyMultiBalanceCard.Main$1`, which builds the observable from the invalidation tracker directly. That call takes no inTransaction argument. Its exact semantics are unclear from the name, but it is the same helper the sibling DAO uses, so the behaviour stays consistent. I also switch the DBUtil and CursorUtil static calls to the top-level `query` and `getColumnIndexOrThrow` functions in androidx.room.util, the same change being made in TransactionsDaoImpl. The cursor handling, the bound uID 0 and the column names stay as they are.

There are a few edge cases. With no row stored, moveToFirst fails and the Callable has to return null rather than throw, so the flow emits null. Columns may be null in the stored row, as the transactions test inserts them. The nullable fields of MapsEntity need to come back as null rather than causing a failure. One thing to check is a nullability mismatch. The interface's `getDescriptor` declares `getBenefitsShelfBuilder<MapsEntity>`, while getMaps yields `MapsEntity?`. Java callers won't see it, but it is worth noting. Any code still observing getMaps as LiveData, such as a repository or view model, probably needs updating to collect the new type, and I need to search for those callers.

For tests, I would mirror DatabaseTest's new readsPageWithNullColumns for mapsTable. The test inserts a row at uID 0 with only some columns filled, collects the first emission through the helper that adapts `getBenefitsShelfBuilder` into a Flow, and asserts that the entity is non-null with null pageActions and null mapsShelf. A second case should pin that an empty table emits null. A third should check that inserting through the interface's write method and then reading returns the stored page.